The QR scanner screen's layout, activity_scanner, is not registered with the data-binding mapper. So it cannot be inflated through DataBindingUtil and gets no generated binding. The scanner needs a binding so the torch icon and text, the close button and the album button can share one click listener, and the layout-coverage test should count it among the mapped layouts.

Right now DataBinderMapperImpl knows six layouts. They are listed in matching order in LAYOUTS and LAYOUT_IDS, from activity_main through exhibition_item. The getDataBinder switch returns a binding per index. Cases 2 to 4 are the dialog binding impls, and the default branch catches everything else and builds ExhibitionItemBinding. Because of that default, adding a seventh entry without touching the switch would quietly give the scanner layout an ExhibitionItemBinding. So I append activity_scanner and R.layout.activity_scanner at the end of both arrays, keeping the indices aligned. I give exhibition_item its own case 5 and let the default produce ActivityScannerBinding. Appending rather than inserting keeps the earlier indices stable, and I still need to confirm how the index is derived from a layout id.

The new ActivityScannerBinding class lives in the databinding package, so the mapper needs that import. The coverage test in DataBindingTest should move from 70 to 71 mapped layouts. It inflates every mapped layout and asserts each binding is non-null, which exercises the lookup but not the cast to the scanner binding. ScanCodeView is used by that layout, so its aspect-ratio handling probably needs tidying alongside this.